The rewards locker tile's view holder still sets up its adapter through Java-style setter calls (shop helper, locale manager, click handler, empty-list message, rewards). The adapter now exposes these as Kotlin properties. The holder should assign them directly, so it compiles and reads as idiomatic Kotlin.

In bindTileData, RewardsLockerTileViewHolder configures its adapter inside an apply block. It calls setShopHelper, setLocaleManager, setOnRewardItemClick and setEmptyListMessage, then calls setRewards after attaching the adapter to binding.rewardsList. The adapter is being moved to Kotlin with these as mutable properties. Probably the explicit set-methods no longer exist, or at least read badly. So I'll assign shopHelper, localeManager, onRewardItemClick, emptyListMessage and rewards directly, keeping this@RewardsLockerTileViewHolder so the names point at the holder's fields and not the adapter's. I could add Java-style setters back to the adapter, but that would keep the old shape for no gain.

The empty-list message and the rewards list both come from tile?.rewardsLocker and can be null. The adapter's properties need to stay nullable, and I still need to check how the adapter reacts when rewards is set to null. The order stays the same: configure, attach, then set rewards. A binding test should check that a tile with no rewards shows the unavailable text and that item clicks still reach onRewardItemClick.